In android4's dispatchEvent, the local names are misleading. The symbol built from the component name is called "registeredObject", and the handler fetched by lookupHandler is stored in a variable also named "lookupHandler". Rename them so the code reads clearly and matches the same dispatch logic in other forms. Behaviour must not change.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment. It then requires an identity match, meaning the looked-up value must be == component. Only then does it fetch the handler and apply it via Scheme.apply.apply2 to LList.makeList(args, 0), setting result true or logging the exception message. The symbol is named registeredObject even though it is a name and not the object. The handler variable has the same name as the lookupHandler method, so a reader has to check which one is meant.

I am only renaming. The symbol becomes componentSymbol and the handler local becomes handler, which matches the names in the bgcolor form's dispatch. I am not restructuring or pulling the logic into a shared helper. Control flow, the identity check and the error path stay exactly as they are. Existing dispatch tests should still pass: a bound, identical component fires its handler, and a different object bound under the same name does not.